The license setting screen needs the same error dialogs the settings screen already shows for the contact (inquiry) number. One tells the user to enter the number when it is left blank ("お問い合わせ番号を入力してください。"), the other says the number is already authenticated ("既に認証済みの番号です。"). Today the license screen cannot produce these dialogs, so users get no explanation. Both screens should show identical wording, and the text should not be kept in two places.

SettingActivity's onCreateDialog builds every dialog in one switch. Most cases, including CONTACT_NO_NG, depend on the activity instance; CONTACT_NO_NG shows the instance field message. CONTACT_NO_BLANK and CONTACT_NO_ALREADY use fixed text and an OK button that does nothing, so they need only a Context. LicenseSettingActivity extends BaseMenuActivity and probably requests these ids, but it has no onCreateDialog of its own that builds them. Copying the two builders into it would duplicate the Japanese strings. So I am moving just those two cases into a package-level static createContactNoDialog(Context, int) on SettingActivity. It returns null for any other id. CONTACT_NO_NG stays in the instance switch because it needs message. SettingActivity's switch gets a default branch that hands off to the helper, so its own behaviour for these ids stays the same.

In LicenseSettingActivity I add an onCreateDialog override that returns the helper's result, plus the android.app.Dialog import. Any id the helper does not know gives null there, and the superclass's onCreateDialog is no longer called. I still need to check that BaseMenuActivity defines no dialogs of its own that this screen relies on. I also need to confirm which ids LicenseSettingActivity actually passes to showDialog. A test should check that each screen shows both messages with an OK button that just closes the dialog. It should also check that CONTACT_NO_NG in SettingActivity still shows the current message.